Several local variables in the home screen activity have names that are misleading or hard to read. There is a generic `mSubMenu` for the library submenu, `params2` for request parameters, an intent named for "my courses" that actually opens the login screen, a local string in constant-style capitals for the profile picture URL, and the vague `notCount`/`mTxtCount` for the notification and cart badges. This makes the activity harder to follow and review. The locals should get names that say what they hold, with no change in behaviour, menu contents, network calls or badge display.

The activity is long, and several of its methods use local names that hide what the value is. In the navigation drawer setup, the library submenu is held in `mSubMenu`. The `m` prefix is the Android convention for member fields, so it reads like a field when it is a local. The same block already has a sibling local called `affiliateSubMenu`, so the library one is the odd one out. In the background task that posts to "/users/becomeAffiliate", the parameter map is named `params2` only because `params` is taken by the `doInBackground(Void... params)` argument. In the login redirect helper, an intent called `intentMyCourses` starts `LoginActivity` with "IS_CART_READY" and "GO_TO_TAB" extras. The name is wrong for whatever tab is passed in.

The profile picture URL is built in two places, the drawer header setup and the later refresh after `profilePicChanged`. Both times it is assigned to a local called `CLOUD_PIC_URL`. Upper snake case suggests a static constant, but the value depends on the user id and the "profilePicVersion" session string, so it changes per user and per upload. Next to the real constant `CLOUD_PICS_BASE_API_PATH` this is confusing. In the options menu code, `notCount` reads as "not count" rather than "notification count", and `mTxtCount` again uses the field prefix on a local. Both are `TextView` badges pulled from `R.id.txtCount` inside their action views.

I'll rename them all: `librarySubMenu`, `requestParams`, `loginIntent`, `profilePicUrl` in both places, `notificationBadge`, and `cartBadge`. I'm naming the badges for their role, not their id, because both views share the id `txtCount`. The id-based name is exactly what made them hard to tell apart. I considered extracting the duplicated profile-pic URL construction and Glide call into a helper, since the code clearly repeats itself. I'm holding off: that is a structural change, and this pass should stay a pure rename that is trivial to review. Renaming the `doInBackground` parameter instead of the map is also out, because `requestParams` is clearer anyway.

The one place that needs care is the notification click listener. The lambda captures the badge, so the captured reference must be renamed too, or it will fail to compile. `notificationBadge` stays effectively final, so capture still works. I also need to update every later use of the library submenu in the feature checks ("library-books", "library-assessments", "library-videos", "library-courses", "bookmarkSupport"), and every use of the cart badge in both branches of the size check. All the renamed identifiers are method locals, so nothing outside these methods references them. I should still do a quick search to confirm no other code shadows or reuses the new names in the same scopes.

Behaviour must be identical. The drawer keeps the same titles and feature-based removals. The affiliate request posts the same empty map. The login intent carries the same extras. Glide loads the same versioned URL with the same avatar placeholder. The badges follow the same visibility rules: the notification badge is visible only when the count is above zero, and the cart badge is visible only when the shared `CartDialogFragment` has items.

There is nothing new to test. Existing tests and a build should pass unchanged. If I add a check, it should pin down that the notification and cart badges still show the right counts and hide at zero. It should also confirm that disabling a library feature still removes the matching drawer item, since those are the spots with the most renamed references.